ArchedView has two misleading local names. In the menu-drawing loop, the focused item's state array is called STATE_PRESSED, though it holds state_focused. In the arc layout code, the gap ratio is called julyCenter, which is unclear. Both should be renamed to say what they mean, so readers stop misreading the code. Behaviour must stay the same.

In the loop that draws menu icons, the branch where i equals focusMenuPosition builds an array holding android.R.attr.state_focused and names it STATE_PRESSED. Anyone reading it would think pressed state is drawn there, so I'll rename it STATE_FOCUSED. That matches the value, and it matches the checked branch above, whose array is named STATE_SELECTED. In the geometry code, julyCenter is 0.1f and gap is 2 * julyCenter * minWidth. The comment above already says the gap is 0.2 times minWidth, so the constant is half the gap ratio. The name julyCenter tells the reader nothing, and halfGapRatio says exactly that.

These are pure renames of locals, so the values, the drawMenuItem calls and the gap arithmetic all stay the same. I could fold the two constants into one 0.2f, but I'd rather keep the shape the comment describes and change only the names. Nothing outside these scopes refers to the locals, so nothing else needs updating, and no new test is needed beyond the existing behaviour still passing.